When login fails, the screen gets no feedback and stays waiting. This happens when the server's response cannot be parsed, when the response fails the success check, and when the network request errors out. All three cases should report a failure to the caller so the UI can react, with a "登录失败" message for the request error.

Right now the login callback in UserBlf only talks to the handler on the happy path. When the response passes the check, it hands off to parser.parserLogin(uocre, loginpass, 1). If that throws, the exception is only printed. If the check fails, the outer if has no else branch, so nothing is sent. In the second request, onError has an empty body. In all three cases the activity waiting on the handler never hears back, so a spinner or disabled button probably stays stuck.

I'll send a Message with what = AppConstants.MSG_FAIL to the handler in each case. In onError I'll also set obj to "登录失败" so the UI has text to show. The other two failure messages go out without obj. Whatever receives them needs a look to make sure it handles a null obj.

A test should cover three things. Each of the three failure paths sends exactly one MSG_FAIL. A successful parse sends no fail message. The parser-exception path does not send twice.